The movement checks read a tick counter whose name suggests it counts ticks since the player was hit, but it probably measures something else, most likely the time since a teleport. That makes the speed exemptions hard to read and easy to misuse. It should be named for what it actually tracks, with no change in detection behaviour.

In SpeedBCheck the move is skipped when any of these hold: ice or packed ice sits half a block below the target, the move is marked exempt, flight is allowed, the player is in the grace period, velocity is active, ticksSinceVelocity is under 10, the player was recently damaged, ticksSinceHit is under 10, or ticksSinceFly is under 10. Damage already has its own test through PlayerUtil.isRecentlyDamaged, so a second "hit" counter is confusing. PlayerState increments it every move next to the other counters, and I believe its reset point is a teleport, though I still need to confirm where it is reset. I am renaming the field in PlayerState to match its real meaning, not adding a separate hit counter, because only the name is wrong.

The rename has to reach every reader. That includes SpeedPredictionCheck, which uses the same 10-tick bound, and SpeedFrictionCheck, which uses 4. GhostBlockCheck's ticksSinceHitCount is a different field and keeps its name. The thresholds do not change. A test should show that each check is still exempt for the same number of ticks after whatever event resets the counter, and flags again once that window has passed.